The dispatch-id field on `Worker$$ExternalSyntheticLambda0` has an awkward name, `$r8$classId`, which needs backticks to write and reads poorly in the class comment and the `when` dispatch. It should become a plain, readable name. It also needs to match the sibling lambda and flow classes, so callers and readers see one consistent name across all of them.

Right now this class holds a captured object `f$0` and a byte `$r8$classId`. `invoke` switches on `$r8$classId.toInt()`. Ids 0 to 28 select explicit branches, and anything else falls to the else branch that builds a TimelinePagingSource. The name with dollar signs has to be quoted in backticks everywhere it appears in code, and the header comment quotes it too. The same rename is happening in SafeFlow, `Worker$$ExternalSyntheticLambda1` and `ImageKt$$ExternalSyntheticLambda6`, so I'll use `classId` here too rather than some other name. That keeps the whole family uniform.

The rename touches only the constructor property, the `when` subject and the header comment. Dispatch behavior is unchanged. The field is `@JvmField`, so any code that reads or writes it by name, including Java callers or reflection, probably needs a look and updating to `classId`. A test should build the lambda with a few ids, including one outside 0..28, and check that the same branch runs as before.